The practice group service builds its signed payload with a date formatter reached through `org.joda.time.format.i` and calls like `i.B()` and `W(...)`. These are unclear and probably do not match the Joda-Time API. The code should use readable, standard Joda-Time calls while producing exactly the same signed bytes.

Right now the payload is the token's timestamp, formatted through `i.B()` and passed to `W(...)`, then the parent and child CGM ids, joined by ":" and encoded as UTF-8. The comment warns that any change to the field order, the separator or the charset breaks existing signatures, so the timestamp text has to stay identical too. Two of the other classes that use the same `i` class read `i.B()` as the full ISO dateTime formatter, with millis and offset. So I map it to `ISODateTimeFormat.dateTime()` and render it with `DateTime.toString(formatter)`. I leave the field order, separator and charset alone.

The same import appears in `ContractTerminationReport`, `QuestionnaireOutputBridge` and `InvoiceServiceImpl`, where `i.w()` probably corresponds to `dateTimeParser()`. Those files need the same renaming so the unclear class is gone everywhere. A test should pin the exact payload bytes for a token with a fixed timestamp in a fixed zone, because the output shows the DateTime's own zone offset.